The provider-settings round-trip test uses provider ids 1 and 2, which can collide with providers the database now sets up on its own. It then fails, since the "unconfigured" provider may already carry a domain. The test should use ids nothing else touches.

The test `providerSettingsPersistAndReloadOnRequery` writes a domain, port and TLS flag for provider 1 through `settings(1)`. It changes the domain to "messaging.example", closes the map, and requeries to confirm the value persisted. It then checks that provider 2 has no domain, using `assertNull(other.getDomain())`. That last check only holds if nothing else writes settings for provider 2. With the accompanying changes, low provider ids probably get default rows or settings, for example through seeding, so provider 2 may already have a domain. Provider 1's starting state would then also be uncertain.

Rather than clearing those defaults inside the test, I move both ids to 5 and 6, which are probably outside any seeded range. The test then checks only its own writes. It should still show that a requery of provider 5 returns "messaging.example" and that provider 6 reports a null domain. I should confirm that no other test or seed uses ids 5 or 6.